Several classes in the channels, navigation and player UI code, LiveFlagUpdater among them, hold their Compose state fields as the opaque type M.b0_2. Readers cannot tell what those fields are. They should be typed as Compose's MutableState so their meaning is clear and consistent everywhere.

LiveFlagUpdater is a coroutine-style block that raises a shared live-now flag when either of two flags is true. It keeps both inputs, $leftFlag and $rightFlag, as M.b0_2 fields and takes them that way in its constructor. The name says nothing, but the same type is used elsewhere with getValue and setValue, FlagSetter for example, so it is Compose's MutableState in practice. I want the declared type to say that. I'm making the switch across all the state holders together, including LeagueCountUpdater, StateSetter, DismissAction, DropdownMenuContent, SeekAction and the G5 d_2 lambda group. Converting only some of them would leave call sites passing one type where another is expected.

In this class I import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. The constructor body, which still calls super(2, continuation) and assigns the fields, stays as it is. The invoke logic lies outside this edit, so it probably needs a look to confirm it only uses getValue and setValue. A compile of the whole module is the real check. A test should pin down that the shared flag is set whenever either input is true.